The launcher's interface language is not chosen sensibly: on an "auto" setting it should follow the system language when we have a translation and fall back to English otherwise, while an explicit choice always wins. Renderer settings such as the driver cache and prepared compile should also stop leaking into per-game environment lists, so users' own keys survive untouched.

The existing rules already handle two similar cases. GameLanguage.id maps a language code to an id and falls back when the code is unknown. ArmCompatibility.cleanPerGame removes its own keys from a per-game environment list, both the "KEY=value" form like BB_JOB_SPIN=0 and the "-KEY" form like -BB_FLUSH_DRAWS, and leaves user entries such as MY_KEY=1. I follow those shapes rather than inventing new ones. Language resolution becomes a small pure function that takes the stored setting and a Locale, so it can be tested without Android. Renderer options get their own cleanPerGame, so that each options group strips only the keys it owns and no single shared list has to know them all.

The tests should pin down three language cases. "auto" with es-MX gives "es", which means the region is ignored and only the language is matched. "auto" with nl-NL gives "en" because Dutch is probably not a supported translation. An explicit "pt" stays "pt" even on a US locale. For the renderer, BB_DRIVER_CACHE=0 and -BB_PREP_COMPILE must both be dropped, and MY_KEY=1 must be kept in its place. The settings screen and the environment builder probably need wiring to these functions, which I still need to check.